In the year-list calendar, choosing a new single date leaves the previously chosen day still highlighted, so more than one day can look selected. Marking the "now" date also hijacks the current selection: the selected-date callback then reports the now date instead of what the user picked, and the selection is lost. Only one date should ever appear selected, and marking today should not disturb or misreport the user's selection.

In the single-select path, the branch that probably runs when a selection already exists fetches the item at the new index, sets it to ITEM_STATE_NORMAL, then fetches the same item again and sets it to ITEM_STATE_SELECTED. The old selected bean is never touched, so it keeps ITEM_STATE_SELECTED and stays highlighted. I could reset just the bean held in singleDate, but that field is also overwritten by the now-date method, so it cannot be trusted to point at the real previous selection. Walking adapter.data and turning every ITEM_STATE_SELECTED bean back to ITEM_STATE_NORMAL before marking the new one holds up no matter what singleDate points to, and it leaves ITEM_STATE_NOWDATE beans alone.

The now-date method assigns its bean to this.singleDate in both branches, which is why the selection gets clobbered and the callback formats the wrong date. I keep that bean in a local variable instead, so singleDate stays whatever the user chose. Because singleDate may now be null when nothing was selected yet, the onDateSelected call needs a null check as well as the listener check. A test should select one date, then another, and assert only the second is selected; then mark the now date and assert singleDate is unchanged and the callback reports the user's date, or is not called when nothing is selected.